The chat list adapter still reads messages through getter-style accessors and compares fields that no longer match what the rows show. Rows can go stale: a text message that gets its stored message id, an audio-and-text reply that starts or stops loading its sound, or a reply that stops being the latest AI answer may not redraw. The repository is also about to mark an unanswered user message as FAILED so it can be resent, and that row must redraw too. Every row should refresh whenever something it displays changes, and streaming replies should keep updating smoothly.

The adapter is a ListAdapter over ChatMessage with a DiffUtil.ItemCallback. areItemsTheSame first requires equal message types and then compares ids per subclass. areContentsTheSame compares a handful of fields per subclass. getChangePayload returns the new content as a payload only for an AudioAndTextMessage whose status is STREAMING and whose content changed, and null otherwise so the whole row rebinds. getItemViewType returns the type's ordinal, and a lookup by messageId copies currentList before editing. All of this goes through calls like getType(), getId(), getExtra(), isSelected(), getProgress() and getAudioStatus().

The identity and type checks are sound; the problem is the access form and which fields the content check looks at. I am switching the adapter to property access (type, id, status, content, duration, isPlaying), since that is probably the form the message classes expose now. The content check needs more thought than a rename. For text messages I compare msgId instead of the extra field. The server-side id probably arrives only with the stream's done event, which carries msg_data and reply_data, so that comparison catches the moment a local message becomes a stored one. Selection becomes isMultiSelectMode for text, image, image-and-text and audio-and-text. That is the flag the row's checkbox state depends on.

For AudioAndTextMessage, the progress and audio-status comparisons become isLoadingSound and isLatestAiReply. Both are things the row shows, probably as a loading indicator and as extra actions that only the newest AI reply offers. If a newer reply arrives, the older one has to lose that flag and redraw. If areContentsTheSame ignored it, DiffUtil would treat the row as unchanged and skip the rebind. isPlaying, duration, status and content stay in the comparison.

I am not adding a payload for these new fields. getChangePayload still returns content only while streaming and content differs, and null in every other case. That means a status change from STREAMING to done, or a flip in isLatestAiReply, rebinds the whole row, which is what those changes need. Keeping the streaming payload narrow avoids flicker while text is still coming in. The else branch for the other message types keeps comparing by equality as before.

Edge cases: the repository will now send an updated user message with status FAILED before the failure result. Whether it arrives as a TextMessage or one of the combined types, status is part of the comparison, so that row rebinds and can show the resend state. Messages of different types with the same id still count as different items, because the type check runs first. The messageId lookup uses id, so it still finds the same message. getItemViewType still returns type.ordinal, and onCreateViewHolder maps it back through MessageType.values(), so the ordering of that enum must not change.

A test should drive ItemDiffCallback directly. Two text messages that differ only in msgId must not be the same content. Two audio-and-text messages that differ only in isLatestAiReply, or only in isLoadingSound, must not be the same content. A streaming audio-and-text message with new content must yield that content as the payload. The same message with a non-streaming status must yield null. Messages of different types with equal ids must not be the same item.